When a token request fails, the error response body is wrong. The `error` field, which should hold the error code, comes back containing the error page address. The page address never reaches the `error_uri` field. A client reading the response sees a URL where it expects a code such as `invalid_request`, and it has no link to the page that explains the failure. This happens in all three places that build these error responses, for access-token and ID-token errors alike. The code belongs in `error`, the description in `error_description`, and the page address in `error_uri`, as the spec describes.

In the three spots in RouteHelper that answer a failed request with BAD_REQUEST, the code builds either an AccessTokenResponseError or an IDTokenResponseError. It calls setError with the error code and setErrorDescription with the description. Then it calls setError a second time, passing configuration.getAddressOfErrorPage(). That second call overwrites the code. The serialized body ends up with the page URL under `error` and no `error_uri` at all. The cause is plainly the wrong setter: the value is meant for the URI field.

AccessTokenResponseError has a setErrorUri whose getter is annotated `error_uri`. The fix is to switch that third call to setErrorUri in all six places (three access-token branches, three ID-token branches). I'm assuming IDTokenResponseError has the same setErrorUri; that needs a check, and the compiler will catch it if not. Dropping the line entirely would also clear the wrong `error`, but it would lose the page link, which the configuration clearly means to send.

The class uses JsonInclude NON_NULL. So if getAddressOfErrorPage() returns null, `error_uri` is simply omitted rather than sent as null, which is fine. The three branches are near copies of each other, so I'll fix all of them in one pass rather than leave one behind.

A test should trigger each error path for both response types and assert three things in the JSON. `error` must equal the expected code, `error_description` must match, and `error_uri` must equal the configured error page address. A further case with no configured address should confirm that `error_uri` is absent.